When the sync screen is recreated, for example after a rotation or after the system kills and restores it, it forgets which side of the sync was active. The left/right sync position resets instead of coming back as it was, so users can lose their place mid-sync. The position should survive recreation like the other screen state does.

SynchActivity already keeps its fragment tags (_leftTag, _rightTag) and the _freshRun flag across recreation. It writes them in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. _syncPosition, a FragPosition, is left out of that, so after recreation it falls back to whatever it gets on a fresh start. The fragments come back in place, but the activity's idea of which side is syncing is lost. I'll add a key constant next to the existing ones and write _syncPosition with putSerializable. FragPosition is probably an enum, and enums are Serializable, so I don't need to write an ordinal or name string and map it back by hand. On restore I cast getSerializable back to FragPosition.

A null _syncPosition saves and restores as null, so a screen that never set it behaves as it does now. The restore sits inside the existing savedInstanceState branch, before the task-set logic runs, so later code sees the restored value. A test should rotate while a position is set and check that the same position comes back afterwards.